The view-binding classes for the slides header and other layouts resolve their child views through a `views.ViewFinder` helper. That helper is going away, and the child-view lookup now lives in another utility class. Every binding class still needs to find its children the same way and build the binding only when every required view is present. The aim is to move all binding classes over to the remaining helper so the project keeps building after the old one is dropped. The inflate-and-validate behaviour must not change.

Right now `ViewSlidesBaseHeaderViewBinding` inflates its layout and optionally adds it to the parent. It then walks a nested chain of `ViewFinder.findChildViewById(i, inflate)` calls over `down_image`, `icBack`, `icClearSearch`, `imageView_google_pay`, `img_icBack`, `inputSearchEditText`, `rightButton`, `screenTitle`, `selectFolder` and `tvFolderName`. Before each lookup it sets `i` to the current id. It builds the binding from the root `ConstraintLayout` and the `icBack` view only when all of those lookups return non-null. If one is null, `i` holds the id that failed, probably for an error path further down.

The reason for the change is that `findChildViewById` is being taken from `app.util.LifecycleScopes` across all the binding classes, and the `views.ViewFinder` import has to go with it. The class name reads oddly for a view lookup, but the other bindings are moving to it for this exact call. So I will point this file there too and not keep a second copy of the lookup. I could add a local helper or a thin wrapper that forwards to the new location, but that would just leave two names for one operation.

The edit is mechanical. I swap the import, then change every call site to `LifecycleScopes.findChildViewById` with the same `(id, view)` argument order. The casts, the order of the checks, the `i` bookkeeping and the two-argument constructor all stay as they are. I need to check that the method in `LifecycleScopes` takes the arguments in the same order and returns the view, or null when it is missing. The casts and null checks depend on that. The sibling bindings change the same way: `BaseSlidesHeaderViewBinding`, `FragmentSlidesBinding`, `ItemRowEditingToolsBinding`, `ItemMultiplyLanguageBinding` and further files. Once all of them are moved, a project-wide search for `ViewFinder` should come back empty.

A test only needs to pin down the behaviour. Inflating the header layout should give a binding whose `icBack` reference is the view with that id. A layout missing any one of the listed ids should still take the failure path with `i` left at that id, just as it does now.